The code that reads the optional assembly hooks before wrapping each Single or Completable stage stores them in local variables whose type does not match the hooks themselves. This file uses one type (AssemblyHook). Other presenters use another (navigateToReminderScreen) for the same fields. Because of this mismatch, the call sites no longer agree with the hook fields they read from or with the helper that applies them. Every place that reads these hooks should use the standard RxJava function type, so the call sites build again and are consistent. Hook behaviour must stay exactly as it is now.

In this class, each reactive chain is built one stage at a time. The order is subscribeOn with the subscribe scheduler, observeOn, the onSubscribe wrapper, and then the onFinally wrapper. After each stage, the code reads a static hook from MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver. For Singles that hook is ParcelableVolumeInfo, and for the Completable path it is read. If the hook is non-null, the stage is replaced by the result of IconCompatParcelizer(hook, stage), cast back to onAboutClicked or setReadingName. The comment says this plainly: the hook is re-read before every stage and may replace it. Today those locals are declared as AssemblyHook, a type from the same package, so it has no import.

I need to fix the declared type of these locals. The hook fields probably hold an io.reactivex.functions.Function, or are being moved to it. The sibling files show the same fields (ParcelableVolumeInfo, read, MediaDescriptionCompat, onStreamAssembly, assemblyHook, onResultAssembly) being read into Function-typed locals. LaunchPresenter and ActivityReadingsUnits even drop their o.AssemblyHook import in favour of the Function import. If I keep AssemblyHook here, this file will probably stop compiling against the retyped fields, or at least disagree with every other caller. The clean fix is to declare each local as Function and add the import. The null check, the call to IconCompatParcelizer and the casts stay untouched.

I could instead keep AssemblyHook and make it extend Function, so that both names work. That keeps a second name alive for one concept, though. It also does nothing for the files that used navigateToReminderScreen for the very same fields, so the inconsistency would remain. I also consider a parameterised Function such as Function<onAboutClicked, onAboutClicked>. The call sites already cast the result of IconCompatParcelizer, though, and the helper probably takes a raw Function. Adding generics here would mean new unchecked conversions without removing a cast. So I keep the raw type, which matches the other callers. The price is a possible raw-type warning, which is acceptable.

Behaviour must not move. Each stage still reads the field afresh rather than caching it once at the top of the method. That matters: if a hook is installed or removed between stages, the later stages have to see the change. When the field is null, the stage object must be used as is. This file has two Single chains with four hook points each, and one Completable section with two. Each hook point needs the same retype and nothing else. I will also check the rest of the file, beyond these methods, for any remaining AssemblyHook references. Once nothing in the project uses AssemblyHook any more, it can probably be dropped, but that needs a project-wide search first.

Other files need the same treatment, and several are being retyped alongside this one. These include PaymentHistoryAdapter$PaymentHistoryViewHolder, LaunchPresenter, CallLanguagePresenterImpl, SendException, MessageListPresenter and ActivityReadingsUnits. Any remaining reader of these hook fields that still declares AssemblyHook or navigateToReminderScreen still needs a look. The declaration of the fields themselves, and the signature of IconCompatParcelizer, should be confirmed to accept Function.

A test should pin down two things. With every hook field null, the chain returned is built from the plain stage objects, and the subscribe scheduler, observe scheduler, onSubscribe and onFinally actions all still run. With a Function installed in ParcelableVolumeInfo that records its calls and returns its input, building a Single chain should call it four times, once per stage. With the same setup in read, the Completable section should call it twice. A further case installs a hook that returns a different stage and checks that this replacement is what gets subscribed. The hooks must be reset to null after each test.